The profile screen never shows the account's phone number. Users cannot reach phone binding from it either. After binding a new phone, the session still holds the old details and password. The profile should show the current phone number and let users bind another one. After binding, it should show the new number.

UserSession currently copies token, userId, nickName, headUrl and signature from a LoginModel. It keeps no phone number at all, and clear() resets those fields plus password, accountInfoList and userFinances. So ProfileActivity has nothing to show in a phone row. The login response probably already carries the phone. I need LoginModel to read it as tele. Then the session should store tele alongside the other fields in the method that takes the model, wipe it in clear(), and expose it through getTele().

The other option is to fetch the phone separately whenever the profile opens, but the session is already the single place the profile reads from. Once SetPasswordActivity's bind response goes through LoginPresenter.onLoginSuccess and resets the password, the refreshed tele flows in for free. ProfileActivity then adds a fourth row that opens RegisterActivity.startBindPhone. The test should check that row shows the old number before binding and the new one after, and that the server stores the new phone and password.